The view setup code in ScrollPanelView passes bare -1 and -2 as layout sizes when it adds the background, timeline header, status bar and footer. A reader has to remember which number means fill the parent and which means fit the content. The sizing should read clearly at a glance, with no change to how anything is laid out. The same cleanup is wanted in the sibling timeline item views.

Right now the constructor adds backgroundView with addView(view, -1, -1). It builds the header and footer FrameLayout.LayoutParams from literal -1 and -2, and gives the status bar params a width of -1 and a height of 100 dp. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the background fills the panel, the header spans the width and wraps its height, and the footer wraps in both directions. The behaviour is correct; the numbers are just opaque. I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Because the values are identical, the gravities, margins and the status bar's density-based height all stay exactly as they are.

`LayoutParams` here resolves through the class hierarchy to the ViewGroup constants, which is probably how it compiles without a new import. I still need to check that it doesn't bind to some unrelated nested LayoutParams class. NoteItemView and SwitcherView get the same treatment. NoteItemView's noteTextView becomes MATCH_PARENT by WRAP_CONTENT, spelled out as ViewGroup.LayoutParams. SwitcherView's switchContainer becomes MATCH_PARENT on both axes. There is no behaviour to test beyond a quick layout check that nothing shifted. An assertion on the header's params being MATCH_PARENT × WRAP_CONTENT would pin it if desired.